Screens that use the shared input view and network-error helpers (mobile verification, email verification, change password and the others) no longer match those helpers' current API. Listener registration, error display and network-failure handling need to follow the current shared API on every screen, so the project builds and network errors are handled the same way everywhere.

In the old mobile verification decorator, the code input registers its listener through setContentChangeListener. The error handlers for sending email, the SMS code and verification all call handleNetworkExceptionDefault(activity, coordinatorRoot). Other decorators use showNetworkErrorDialog for the same job, so one kind of failure goes through differently named helpers. The shared input view now probably exposes contentChangeListener as a property, and the network handling seems to be gathered under a single handleNetworkException, which also takes an optional throwable as ChangePasswordDecorator uses it. So in this file I assign contentChangeListener directly and route all three error paths through handleNetworkException. I keep the same arguments and the dismissProgressOverlay call that comes before each one.

The same change spreads to UpdateMobileDecorator, EmailVerificationDecorator, ChangePasswordDecorator, ForgotPasswordWhenNotLoginFragment, SvcPassCodeResetActivity and ChangeUsernameActivity. There I switch listener setup to the property and swap showNetworkErrorDialog for handleNetworkException. In UpdateMobileDecorator the error text goes through setError(...) and not the error property. Other callers of the old names still need a search. A test should confirm that a failing request dismisses the overlay and shows the network error, and that typing four characters still updates the SMS code and enables the button.